When a home-screen widget is set up, picking a category from the dialog sometimes saves the wrong listing for the widget. The dialog offers only the listings marked inmenu, so any listing not in the menu pushes later picks off by one or more. The saved category should be exactly the one the user tapped.

Separately, when the widget id is invalid, the activity calls finish but then carries on setting up the dialog anyway. It should stop there.

In onClick I take the chosen position and call listings.getListing(pos). That indexes the full ListingManager collection, but the dialog is built only from listings with inmenu set. So pos counts among the menu entries, not among all listings. Whenever a listing without inmenu sits before the chosen one, the wrong stringid goes to saveTitlePref. I could keep a list of the offered listings as a field when building the dialog. Instead I walk the listings in order and count down pos over only the inmenu ones. That reproduces the dialog's own filter without adding state. It relies on the iteration order matching the order used to build the dialog, which I should confirm. If pos matches no entry, categoriaScelta stays null, so I should check that saveTitlePref can take a null.

While here, onCreate calls finish() on an invalid widget id but then keeps going into the dialog setup. A return right after finish() stops it. A test should put a non-menu listing ahead of a menu one, pick by dialog position, and check that the saved title is the stringid of the listing the user tapped.